The game loop and the level-loading code carry leftover clutter. There is an unused local after the frame sleep, a cast to Object that does nothing, and a throwaway Object temporary before an immediate cast. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In the main loop, after `timer.sleepUntil(ticks + sleeptime)` and `ticks += sleeptime`, a local `now` is assigned from `ticks` and never read, so I can drop it. In the loop that splits `abv`, `abv.get(i)` already returns an Object, so the `(Object)` cast is redundant. In the loop over `abstractObjectVector`, the value goes into an Object temporary that is only ever cast straight to `AbstractItem`. Casting the `get(i)` result directly says the same thing.

None of this alters semantics. The `(AbstractItem)` cast still throws ClassCastException for a foreign element, exactly as before. The same cleanup fits the editor listener's unused `o` and the two XML writers' Object temporaries before the `DecorativeObject` cast, so I'll apply it there too. I'm deliberately not generifying the raw Vectors, which would be a wider change. No new test is needed; the existing level load and save should behave identically.